In the REST sync code and its shared session-access base class, every method takes a boolean named `z` that decides whether to use the cached store or the live session manager. The name says nothing, so a reader has to find the branch to learn which value means what. The class comment refers to it as "z/cached", and one method keeps a second copy of it called `z2`. The parameter should have a name that states its meaning everywhere it appears, with matching comments. Nothing about how the code behaves should change.

Right now `RestSync` and its base class `SessionAccess` take a boolean `z` in nearly every method: `requestSession`, `applySession`, `storeSession`, `fallbackAfterSessionFailure`, `requestRecording`, `applyInit`, `fallbackAfterInitFailure`, `buildInitRequest`, and the `getCheckResponse`, `getRecordingByOrder` and `getRecordingBySession` lookups in the base class. True sends work to `getCacheHandler()` and false sends it to `getSessionHandler()`. The class comment admits this by calling it "z/cached". One comment in `getCheckResponse(boolean, String)` says "With z true", which only makes sense if you already know what z stands for. The name is unclear, and every reader has to trace a branch to decode it.

The fix is a rename to `cached`, because true means the cached store. I considered `live` or `useSession` with the meaning reversed. That would mean flipping every `if (z)` and `if (!z)` and every caller's argument, which risks a real behaviour change in a change meant to be cosmetic. Keeping the same polarity makes this a pure rename. `cached` also matches the word the class comment already uses. The comment then changes from "z/cached" to "the cached flag", and the `SessionAccess` comment changes to "With cached true".

`requestRecording` has one small wrinkle. Its parameter is not final, so the method copies it into `final boolean z2` before the anonymous `RestCallback.Listener` captures it, and both `onSuccess` and `onError` use `z2`. `requestSession` already marks its parameter final and captures it directly. I'll do the same in `requestRecording`: declare `final boolean cached`, drop `z2`, and have the listener use `cached`. The parameter is never reassigned, so this captures the same value as before, and there's one less name to track.

A parameter rename doesn't change any method signature. The two `getCheckResponse` overloads still differ by parameter types, and Java callers pass arguments by position, so call sites elsewhere compile unchanged. I'll still search for `z` in related comments or log text outside these two classes, in case they describe the flag and should use the new name too. The `Intrinsics.checkParameterIsNotNull` label strings such as "recordOrder" and "recordingOrder" already differ from the parameter name `order`. They only appear in null-check messages, so I'll leave them. The same goes for `str` and `str2` in `applyInit` and `fallbackAfterInitFailure`, which are unclear but outside this rename.

I need to get every branch right. `applySession`, `storeSession` and `buildInitRequest` test `!cached` to choose the session handler. The two fallback methods test `cached` to call `getCacheHandler().uploadError()`. Otherwise they post a retry only when there is a current session and `hasUnsavedSessions()` is false. `applyInit` only writes `SdkPreferences.setInitResponse` on the non-cached path. Each of these has to keep its exact condition with only the name changed.

Since behaviour must not change, tests should pin down the routing rather than the name. With `cached` true, `requestSession` and `requestRecording` should store responses in the cache handler. A failed check or init should call `uploadError()` and schedule no retry. With `cached` false, responses go to the session handler, and `setInitResponse` is persisted. A retry is posted only when a current session exists and nothing is unsaved. It would also help to cover a `requestRecording` callback firing after the call returns, to confirm that capturing the final parameter instead of `z2` keeps the value the caller passed.